The two-points solver for exponential curves of the form a·e^(kx) + b has no test for two given points that share the same x value. For such input no curve can exist, and the solver should answer with "Eingabefehler!". A test is wanted so this answer stays in place.

In ExpFramesTest, MEEXPA004slv takes two points and a further parameter and returns a curve a e^(kx) + b through both points. If both points have the same x but different y, like P1(1|3) and P2(1|5), no function can pass through both. A solver that simply plugs the values into its formulas would probably divide by zero, since the x difference is zero, or produce NaN or infinity. I need to check what the solver's input check does for this case. Its output should be the input-error message, not a misleading number.

The other tests in the class fetch modules with module(...) and call solve(...). I am following that pattern and expecting exactly "Eingabefehler!". I use two distinct y values so the test covers the case of points directly above each other, not a duplicate point. I have not set the fifth argument to anything special; it is "1". The change touches only this test, so if the solver does not yet reject the input, that has to be fixed in the solver itself.